The Delve user identifier provider does not build against the libraries and project types it depends on. It refers to a Firebase installations type and Rx emitter methods under unclear short names, calls a string-hashing helper and a token guest check in forms that no longer exist, and reads the auth token through an accessor that does not match the token manager. The class should compile against the real Firebase, RxJava 3 and project APIs while still producing the same identifiers, cached exactly as before.

Right now the provider takes its Firebase dependency as `c_2`, resolves the installation ID by calling `emit.b(it)` and `emit.c(it)` on the Single emitter, hashes card IDs through `StringUtils.hashHex`, checks guests with `token.isGuest()`, and reads `authTokenManager.token`. None of these names are clear, and they do not line up with the APIs that neighbouring code uses. Nearby sign-up classes are moving to plain `Single` and `Schedulers.io()` in the same way, and `AuthRepository` now injects this class by its real name, so it has to build cleanly.

I'll inject `FirebaseInstallations` and route the `getId()` task's success and failure listeners to `onSuccess` and `onError`. Card hashing becomes the `hashHex` extension on the `"card=$cardId"` string, still using the shared MD5 digest. The guest check reads `isGuest` as a property. The token comes from `getToken()`, which is nullable. I'm asserting non-null inside `fromCallable` and typing the callable as `Token` so the `map(::isGuestToken)` reference resolves.

For the missing-token edge case, the `!!` inside `fromCallable` turns into an error on the Single, not a crash at call time. That error probably reaches `clearOnError` and resets `cachedIdentifiers`, but I should confirm the wiring. A test should cover four things: a cached value is returned without calling Firebase, guest and non-guest tokens take their separate branches, a Firebase failure surfaces as an error and clears the cache, and a card ID hashes to the MD5 hex of the `card=`-prefixed string.